The ad request interceptor always sends "0" as the channel ID, even when a channel is stored, so the ad backend cannot tell which distribution channel a request comes from. It also builds the signed path wrongly for plain-HTTP URLs on the default port. Both should be fixed.

Right now `intercept` calls `MMKV.defaultMMKV().getString("CHANNEL", "")` and throws the result away, then hard-codes `X-Channel-ID` to "0". The read was clearly meant to feed that header. I'll keep the value in a local and send it, falling back to "0" when it is null or empty so the header never goes out blank. Unset storage should give the same header as today.

The port logic has a related flaw. It leaves the port out only when it equals 443. For an http URL on port 80, `baseUrl` gets ":80", but `url.toString()` leaves the default port out. The `substring(baseUrl.length())` call then cuts the wrong number of characters and breaks the signed path. Comparing against `HttpUrl.defaultPort(url.scheme())` handles both schemes. Tests should cover a stored channel, a missing channel giving "0", and correct `uriPath` for https:443, http:80 and a non-default port.